The image preview adapter, which lists the chosen image URIs plus a trailing "add image" cell, relies on a project-local null-check helper and a project-local table of layout ids. Other screens are moving to the Kotlin runtime's standard parameter checks and the app's generated resource class. This adapter should do the same, so the codebase has one consistent way to guard parameters and reference layouts, and layout references stay correct as resources change. Null-parameter errors should still name the same parameters, and both cell types should still inflate the same layouts.

Today, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Checks.checkNotNullParameter`, using the names "holder", "uri" and "parent". `onCreateViewHolder` inflates `LayoutIds.layout_image_preview` for view type 0 and `LayoutIds.layout_add_image` for any other type. Neighbouring classes are moving off their own helpers to `kotlin.jvm.internal.Intrinsics` and the app's `R` class. These include the scroll listener, the click handler, the crash detail dialog and the developer switch listener. Leaving this adapter on `Checks` and `LayoutIds` keeps two parallel mechanisms alive.

The fix is to call `Intrinsics.checkNotNullParameter` with the same name strings. Layouts should come from `R.layout.layout_image_preview` and `R.layout.layout_add_image`, imported from `com.norsalix.art.coloring.color.number.paint.animal.R`. I could add a thin wrapper that forwards to `Intrinsics`, but that keeps an extra indirection the other files are dropping. Calling the runtime directly matches them. I keep the parameter names identical, so the null-check messages still point at the same argument. It is probably worth confirming that `Checks` threw the same kind of exception, so callers see no change in behaviour.

The view id lookups still go through `ViewIds.iv_close_preview` and `ViewIds.ic_add`, together with `ViewBindings.a`. I leave those alone in this step. Whether they should also move to `R.id` needs a look, along with whether `Checks` and `LayoutIds` have any users left once the other files switch over. The missing-view error path stays as it is. It concatenates "Missing required view with ID: " with the resource name of the last id looked up, which is the first required view that is absent. The cast of `uris.get(i)` to `Uri` is unchanged and relies on type 0 being bound only for valid indices.

A test should cover several points. Binding with a null holder, or a null URI in the list, should throw with the message naming "holder" or "uri". Creating a holder with a null parent should name "parent". View type 0 should inflate the preview layout and any other type the add-image layout. A layout missing its close or add view should still fail with the "Missing required view with ID:" message.